When paging through the score list, an empty response for a later page swaps the whole list for the "no data" view, so rows the user has already loaded vanish. An empty later page should just end loading and keep the existing rows. Only an empty first page should show the no-data view.

Right now, in onSuccess of ScoreListPager, a null or empty list always counts as no data. It logs the message and then calls noneData with 13 when type is 1 or 14 when type is 2. It does not look at page. So once the user scrolls past the last real page, the server returns an empty list and the loaded rows are replaced by the empty view. I'll check `page > 1` first, ahead of the type branches. In that case I call listView.loadFinish with page, the total size and the page size, so the list finishes its loading state and keeps its rows. Clearing the list would be wrong, and so would calling noneData on every page.

A null list on a later page also takes this path. That works because loadFinish only reads the total and page-size fields, not the list. The rank game pager gets the same page-aware fix. A test should cover three cases: an empty page 2 keeps the rows and calls loadFinish, an empty page 1 still shows the type's no-data view, and a null list on a later page behaves the same as an empty one.